The number of free hints before a reward ad is needed is hardcoded in the idiom solitaire screen. It should come from one shared game setting, so the limit can be tuned in one place and stays consistent with any other code that relies on it.

In the tips click handler, IdiomSolitaireActivity increments tipsCount whenever gameView.canTips() is true. Once tipsCount goes past the literal 2, it checks getAd().isRewardEnable("ad_reward_is_tips") before asking for a reward ad. The nearby comment says the first two tips are free. The 2 is a magic number buried in the activity, so changing the free allowance means editing UI code, and it can drift from other places that may assume the same limit. I'm moving it into GameConfig as TIPS_COUNT_LIMIT, next to GameHelper in the game data package. That's a more natural home than a private constant in the activity, because other screens or the game logic could probably share it.

The comparison stays strictly greater than, so with the value set to 2 the behaviour doesn't change: the third tip is the first one gated. The fallback when no reward ad is enabled also stays free. GameConfig needs the new constant with that value, and I should look for other hardcoded tip limits to point at it too. A test should check that tips up to the limit skip the ad and the next one triggers it when the ad is enabled.